When an event message contains a date such as "2023-05-07 14:30", the "view on calendar" option opens the date picker preselected on the wrong day for users in some time zones. Depending on the device's zone, it can land a day off. The picker should always highlight the date written in the message, whatever the device's time zone.

Right now EventViewOnCalendar matches the date-and-time string in EXTRA_EVENT_MESSAGE. It then parses the match with a SimpleDateFormat on "yyyy-MM-dd", and that format uses the device's default time zone. So mDate is local midnight, and the picker gets that plus two hours through DateHelper.addHour, in epoch milliseconds. MaterialDatePicker probably reads its selection as a UTC day. For a device well east of UTC, local midnight plus two hours is still the previous day in UTC, so the wrong date is highlighted. The two-hour pad looks like an attempt to get around this, but it only covers offsets up to two hours.

The fix I want is to set the parser's time zone to UTC, so mDate is UTC midnight of the written date and the selection lands inside that UTC day for every device zone. I'll keep the two-hour offset, which is now harmless, and change the comment to say UTC midnight. A test should run the parse under several default time zones, including large positive and negative offsets, and check that the selection maps to the same UTC calendar date as the message.